When a contact is deleted from the contacts tab, the conversation with that person should also disappear from the messages tab on the next poll. Today the contact test stops at the contact list and never checks this, so a stale conversation could linger there unnoticed.

The existing test deletes "王建国" through the popup action and confirms that the contact rows no longer contain him. It does not check what the messages tab shows afterwards. The server is expected to drop the conversation along with the contact, and the messages tab only learns of that on its next poll. So I want the test to run one more poll cycle and then look at the messages list.

I count polls beforehand, trigger a poll through TabHostMsgActivityTest.poll(app), and wait until polls() goes up, so that I never assert against a list that has not refreshed yet. Then I assert that TabHostMsgActivityTest.row(msg, "王建国") returns null. I reuse row instead of copying its lookup loop, which means making it public. The test also needs the assertNull import. The server stub probably needs a change too, so that it drops this conversation after the delete.